The settings-page tests (the full-screen idle time, the UI language and the double screen) still start the box by hand. Each one builds the main activity itself, resets the toast singleton by reflection, and sleeps past the double-click guard on every tap. Each also clears a JVM security manager in teardown. The other host-based tests no longer work this way. I want these tests to drive the app only through the shared test host, by finding and clicking views by id and closing the host when done. After a confirmed restart, the next start should behave like a truly new process, with none of the old windows left over.

Today ProfileFragmentTest creates `new AppHost(true, null)` and then builds MainActivity through Robolectric, keeping a `main` reference. It looks views up on that activity, or on `ShadowDialog.getLatestDialog()` for dialog buttons. Its private `click` helper sleeps 550 ms so that OnclickUtil's double-click guard, which reads the real clock, lets the tap through. The `@Before` nulls `mInstance` on both GeneralDialogManager and MyToast. The `@After` calls `System.setSecurityManager(null)` because the host's manager would otherwise also block the test JVM's own exit. All of that is plumbing that belongs to the host, and the login dialog test is being moved off the same pattern.

So I switch to `AppHost.direct()`, which starts the app the way the box does, and use `host.click(id)` and `host.find(id)` for both the page and its dialogs. I need to confirm that `host.click` covers the double-click guard and the settle time the old helper gave, and that `find` searches every window, dialogs included. Otherwise the time and language pickers would fail. Teardown becomes `host.close()`. I expect that to undo whatever exit interception the host installs, so the test no longer touches the security manager. The reflective reset shrinks to GeneralDialogManager alone, because that is the singleton whose remembered main window still matters here. I drop MyToast from it, on the assumption that the host or the toast itself no longer holds a stale window. That assumption needs a look. A small `text(id)` helper replaces the repeated TextView casts.

Without an activity reference, the alarm check in `restartConfirmed` reads AlarmManager from `MyApplication.getInstance()`. The interesting edge is the restart itself. Once the old host is gone, its main window and dialogs stay registered in WindowManagerGlobal. A lookup by id on the "new process" could then land on the old page's `language_btn` and see "语言设置" instead of "Language". So after confirming the exit and the launcher alarm, I close the host and remove every root view that WindowManagerGlobal still names. That mirrors the old process's windows going away with it.

The lifecycle needs care. In the restart tests the first host is closed inside `restartConfirmed`, a new one is assigned, and `tearDown` closes that second one. If a test fails before `openSettings` assigns `host`, `tearDown` would throw on null. It would also close an already-closed host if the failure comes right after `restartConfirmed`. I should check that `close` tolerates being called twice, and maybe guard against null. `tearDown` still removes the fake HDMI display and destroys the PresentationManager as before, since the HDMI watch keeps running in this JVM.

Smaller points: the full-screen assertion compares against `FloatVideoWindow.SCREEN_FULL` rather than a bare 2. The wait loop still backdates `showMvRecordTime` by 31 s and polls, and the comment now says the 3 s tick runs on the wall clock. The presentation check reaches the same view, the first child of the first child of the content view. It now asserts directly that this view is a MultiPlayerSurfaceView and is shown. The class comment also gains the double screen it already tests.

What the tests should still pin down is unchanged. "30" lands in config.ini under SYSTEM/FULLSCREEN_TIME and the idle timer goes to full screen. After the restart the texts read "Language" and "Auto full-screen time". The restart exits with status 0 and schedules LauncherActivity. In screen mode 2 the MV surface is shown on the external display.